The calendar settings page has switches for lunar dates, repeating tasks and subtasks, but turning them off does nothing on the calendar. The title still shows the lunar text next to the selected date. Repeating tasks still appear in the day list. The subtask marker still shows on tasks that have subtasks. Each switch should take effect on the calendar as soon as it is flipped, with no need to leave and reopen the page. Users who turn these off expect a cleaner calendar, and right now the switches seem broken.

Today the calendar fragment never reads these three settings. When it sets up, it posts ShowCalendarSelectedDateEvent with `mCalendarView.getSelectedCalendar().getLunar()`, and onCalendarSelect posts `calendar.getLunar()`, so the subtitle always carries the lunar text. The adapter shows `sub_task_view` whenever `getSubTaskNum()` is non-null and non-zero. The month grouping loop sorts every task in `monthTaskList` into `dayTaskLists`: completed tasks go under their completion day and open tasks under their create day. It never looks at the repeat rule. On top of that, the settings page saves the luna, repeat and subtask values but posts RefreshCalendarTaskListEvent only for the done-task switch. So even a fragment that did read the settings would not redraw.

The fix has two parts. In the fragment, both places that build `lunarText` should use an empty string when `SettingUtils.isShowLunaCalendar()` is false. The subtask marker should also depend on `isShowSubtask()`. For repeats, I skip any task with a non-empty `getTaskRepeatDate()` inside the grouping loop, where done tasks are already handled. I could filter in the load query instead, but the loop is where the per-day decisions are already made. Occurrences generated from a rule keep that rule, so this one check drops the series and its occurrences together. In the settings page, each of the remaining switches needs to post RefreshCalendarTaskListEvent as well.

The refresh handler only runs LoadCalendarDataTask. That reloads the lists, but the title's lunar text is only posted at setup and on selection. So after the reload I call `onCalendarSelect(mCalendarView.getSelectedCalendar(), false)`. This re-posts the date and lunar text using the current setting, and I avoid adding a second event type for the title. I need to confirm that calling it with `false` for the click flag has no side effects beyond the title and the year update. Setting the lunar text to an empty string instead of null probably keeps the subtitle view simple. A task with a null or empty repeat date must still show.

A test should create a task for today with a repeat rule and open the calendar tab. It should check that the subtitle is non-empty and record how many tasks are listed. Then it should open the calendar settings and flip the lunar and repeat switches. After things settle, the subtitle should be empty and the list should have exactly one item fewer.